The analytics tracking calls in the settings screen pass their event value as a cast integer literal, written as (long) 1. This is noisy and inconsistent with plain long-literal style. Other files are being tidied the same way. The event values should be written as idiomatic long literals. What gets recorded for each button press must stay exactly the same.

In the settings page activity, each button handler logs an analytics event with a category of "UI Action", an action of "Button Press", a label such as "Edit Child", "Add Child", "Edit Guardian", "Add Guardian" or "Edit Mama", and a value. It then calls FlurryAgent.logEvent and starts an intent. Each value is written as (long) 1, an int literal cast to long. That works, but it is a needless cast and the kind of thing a linter flags. The plain fix is the long literal 1L, which the compiler treats as the same constant.

I could pull the repeated call into a helper, which the five near-identical blocks suggest. That would widen a purely stylistic cleanup into a structural one, so I leave it. Because the value parameter is a long, 1L matches the same method overload, and nothing can change at runtime. I use an uppercase L, not a lowercase one, so it is not misread as the digit 1. Any other (long) casts elsewhere in the project probably get the same treatment, but I still need to check them. No new test is needed beyond a clean compile. An existing analytics test, if one exists, should still see a value of 1 for each label.